Several callbacks read the owning screen's log tag into a local variable and never use it. Examples are the recipe image callback and other listeners. This dead code clutters every handler. It is wanted gone so each callback only does its real work, with behaviour unchanged.

In RecipeImageCallback, onErrorResponse reads activity.logTag into a local and then only calls volleyError.toString(). The success path does the same: it copies detailActivity.logTag into a local before setting the bitmap on mealImageView and making it visible. Nothing reads either local. They look like leftovers from logging calls that are no longer there. The same pattern of an unused tag local shows up in many other listeners, such as ImageLoadListener, SignInCompleteListener and ProfileLoadListener, so I'm cleaning them all together.

Removing the assignments is the whole fix. I'm not adding log calls back, because the goal is only to drop dead reads. Reading a plain field has no side effect. The one risk would be a null activity, where the read would have thrown first. Only on the success path does the next statement dereference the same object, so behaviour stays the same there. After this, the logTag fields are probably unused in places and still need a look. A test should pin down that a bitmap response still sets the image and makes the view VISIBLE.